The view binding classes find child views through an unclearly named helper, y0.a_2.a. Nobody can tell from that name what it does. They should use the standard androidx ViewBindings child lookup instead, so the bind methods read clearly and depend on a known library call.

Today DialogButtonsBinding.bind looks up first_button and then second_button with y0.a_2.a(view, id) and casts each result to AppCompatButton. Only when both are non-null does it build the binding around the RoundKornerRelativeLayout root. The helper's name says nothing about its behaviour. The calls plainly expect it to find a child by id and return null when the child is absent. That is exactly the contract of androidx.viewbinding.ViewBindings.findChildViewById, so I can swap it in without changing any control flow.

Here I use the fully qualified name. That leaves the import list alone, which matches how CardButtonBinding2, RecyclerBinding and OptionPanelBinding are being handled. Files that already import y0.a_2 get their import swapped instead. Every other binding class needs the same swap, and the ones not already handled still need a look. The casts, the null checks and the order of lookups stay as they are. A test should pin down three cases: a layout missing first_button, a layout missing only second_button, and a layout with both buttons, which binds both fields.